The refresh-mode enum that describes the game list's current filter sits inside the game list filters class. The collection model that stores and returns the current filter therefore depends on that filters class just to name the type. The enum should live in its own standalone home, and the collection should refer to it there. Stored behaviour must not change.

GameCollection registers CURRENT_FILTER with the enum type GameListFilters.RefreshMode. getCurrentFilter reads that key and falls back to RefreshMode.Default when nothing is stored. setCurrentFilter writes it inside a transaction. None of this logic needs anything from GameListFilters except the enum, so the collection is tied to the filters class more tightly than it needs to be. I am moving RefreshMode into a separate RefreshModes holder and updating the registration and both accessors to use RefreshModes.RefreshMode. The key, the Default fallback and the transaction flow stay exactly as they are.

I could keep a type alias or a re-export in GameListFilters, but Java has neither, and two parallel enums would break the typed get/put on CURRENT_FILTER. Every other reference to GameListFilters.RefreshMode across the project has to move as well. Persisted values probably serialize by enum name, so it is worth checking whether anything on disk records the enclosing class. A test should confirm that an empty collection still returns Default and that a value set through setCurrentFilter reads back unchanged.